The fragments that fix their root view under the status bar do not share one helper. Some import FixViewHelper from the ui.helper package and others from ui.util. We want one status-bar helper that every fragment calls the same way, so the behaviour stays consistent and is easy to find.

PersonalFragment and HomeFragment3 call FixViewHelper.configFixView on their root view from initOnCreateView, using the class in com.ixratia.app.ui.helper. OdataFragment makes the same call but imports a FixViewHelper from com.ixratia.app.ui.util. Two classes with the same name and the same entry point is confusing, and they can drift apart. From the name and its use on each root view, configFixView probably adjusts the layout for the status bar, so it belongs in a status-bar package. Rather than pick one of the two existing packages, I move the single configFixView(View) into StatusBarHelper in com.ixratia.app.ui.statusbar. Every fragment then calls it with the same View argument, and only the import and class name change at each call site.

Before merging the two, I still need to compare their bodies. If they differ, one fragment's spacing could change. Any other callers of either FixViewHelper also need a look, so that the old classes can be deleted without breaking the build. A test, or at least a manual check, should confirm that PersonalFragment, HomeFragment3 and OdataFragment each lay out their root view under the status bar as they did before.